On the course package detail screen, a class the user unchecks shows as checked again whenever its row is redrawn, for example after expanding or collapsing. It is still left out of the purchase. Each checkbox should show whether that class is actually selected, so the screen matches what will be bought.

In the adapter's bind for the package's class rows, the code calls holder.cbClassName.setChecked(true) every time, without looking at productMap. The click listener probably adds and removes entries in productMap keyed by position. After that, any rebind puts the tick back, and the UI no longer agrees with the map that drives "add to cart" and "buy now". The fix is to derive the checked state from productMap.containsKey(position) on each bind. The text colour needs the same treatment: it is hard-coded to white today, so it should be white when the box is checked and the muted #7F8FA4 when it is not. Otherwise an unchecked row would still look selected.

This relies on productMap being filled with every class before the first bind, so that the initial "all checked" view holds. I still need to confirm that. A test should check three things. Every class starts checked. Unchecking them all and adding to cart brings up the "nothing chosen" dialog and starts no activity. Re-checking one and tapping buy-now passes only that class id in "packlist".